The calendar header in the LuYan calendar screen keeps updating after its fragment view is destroyed. This risks touching a stale binding and keeps work alive for the whole view model's life. It also crashes when the data list it receives is empty. The header should follow only the current view's lifecycle, and an empty list should be handled without error.

In initObserve, the collection of vm.isShowMonthView is launched on vm.viewModelScope. It therefore lives as long as the view model, not the fragment's view. After the view is torn down and recreated, the old collector keeps running, and a new one is added each time. The yearMonth LiveData is observed with mContext, the fragment itself, as owner. That also outlives the view and can stack observers across view recreation. The fix is to collect on mContext.viewLifecycleOwner.lifecycleScope and observe with viewLifecycleOwner, so both stop with the view. I also update the stale comment.

I could drop the surrounding vm.viewModelScope.launch around the observe call, since LiveData observation does not need a coroutine. I leave it alone to keep the change small. Separately, setting the first item's check flag uses beanList[0], which throws on an empty list. Using firstOrNull makes an empty list a no-op. Tests should recreate the fragment view and confirm there is one active collector and observer, and should pass an empty list without crashing.